The member detail screen can crash when a member has no pictures, because the picture grid is built with a column count of zero. Reopening or refreshing the detail also seems to stack duplicate page-change callbacks on the preview pager, so page events fire more than once. The screen should open without crashing, and page changes should be handled once.

In MemberDetailFragment, the list view's visibility depends on `num`: it shows only when `num > 1`. The same `num` also goes straight into `GridLayoutManager` as the span count. When there are no pictures, `num` is probably 0. `GridLayoutManager` rejects a span count below 1, so it throws even though the list is hidden at that point. I could skip building the layout manager when the list is hidden, but the adapter setup and the grid are wired together right here. Clamping with `maxOf(num, 1)` is the smallest fix, and it leaves every case where `num` is at least 1 unchanged.

This block probably runs each time the pictures load or refresh. It calls `addOnPageChangeListener` on `previewPager` every time, so the listeners pile up. Calling `clearOnPageChangeListeners()` first keeps exactly one listener. I still need to check whether anything else registers a page listener on that pager, since it would be wiped too. A test should open a member with zero pictures without crashing, then refresh and confirm that one page swipe triggers the callback only once.